Many fragments and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (XListView). Since the generic findViewById works out the type from the assignment target, these casts are redundant. They clutter the view-setup code and trigger "redundant cast" lint warnings. The view initialization in CurrentAccountFragment and the related screens should read cleanly without the casts and behave exactly as it does now.

In CurrentAccountFragment.initViews I look up xListView, scrollview, ll_selector_date, text_date, text_balance, text_tips, ll_sklr and ll_yelr through rootView.findViewById. Each lookup casts to the field's type. On View, findViewById is generic in the returned type, so the compiler infers it from the field, and the cast only adds noise. Dropping it does not change behavior. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, as it does now. I can't use this shortcut where the result is passed straight into a call without a typed target, but every case here assigns to a field, so inference works.

I'm leaving the listener wiring and the pull-refresh and load-more settings alone, including the repeated setPullLoadEnable and setPullRefreshEnable calls. The same cleanup applies to the other screens, such as InformationActivity, ChangePriceFragment and the bill-of-lading and return-of-goods detail activities, so I'm doing them together. No new tests are needed. The check is that the project compiles and each screen still inflates and binds its views the same way.